The IED link handlers no longer build: their lookups of the high explosive and LPG stand-off entries don't line up with the current lookup API. IED links should again resolve a threat to its entry in the user's unit system, and give nothing when no entry matches.

In `IedLinkHandler`, the HiExp and LPG getters call the companion `findMatch` with a named argument `threat = threat`. The companion's parameter is called `associatedDescription`, so Kotlin rejects the call. `IedHandler` makes the same two calls and needs the same fix.

I could rename the companion parameter to `threat`. But the DAO's `findMatch` also uses `associatedDescription`, and that name says what the matching works on. Keeping it and changing the call sites is the smaller, more consistent fix.

There is a related mismatch. The DAO's `findMatch` returns a nullable entry and says it returns null when either step finds nothing. The companion wrappers declare non-null returns, so I'll make them nullable. That also fits the getters, which already return `ErgIedStandoffHiExp?` and `ErgIedStandoffLpg?`.

A test should pin down two cases. A threat description with no match yields null, not a failure. A matching description returns the entry for the current unit system, which can differ when that setting changes.